The main navigation screen shows the user's balance, but tapping the balance area does nothing. Users want to tap it and get an up-to-date balance, probably shown in a dialog, without leaving the screen or restarting the app.

In the activity setup, the nav items (nav_wallet, nav_notification, paytm) get their click listeners and then the drawer toggle is built, but the balance views are never wired. I plan to look up txt_balance and liner_balance with findViewById in that same block and give liner_balance a click listener. The class already has a CheckBalance method and a dailog field, so I will reuse them instead of writing a second balance request. The listener sets dailog to 1 and then calls CheckBalance, which probably makes the result show as a dialog rather than only updating the text silently.

I give the balance row its own anonymous listener. Routing it through the shared onClick would need another case there. Still to check: the layout must contain ids txt_balance and liner_balance, and CheckBalance must read dailog and probably reset it. A test should confirm that a tap fires one balance request and shows the dialog.